In Radio264810 and its sibling radio activities and services, some types are written with full package names, such as android.content.SharedPreferences.Editor, even where shorter names are used elsewhere. This is inconsistent and harder to read. The wanted result is short type names throughout, with no change in behaviour.

In Radio264810, three places write android.content.SharedPreferences.Editor out in full. One saves the first visible list item as "listIndex". The other two save PLAYLIST_MODE and REPEAT_MODE through getAppPreferences(). Three lines above each, the same code already declares SharedPreferences with the short name. So SharedPreferences must be imported or otherwise in scope, and its nested Editor resolves through that same name. Changing to SharedPreferences.Editor is purely textual, and the compiled code should be identical. Sibling classes have the same mix of long and short names for Editor, DialogInterface listeners, Context constants and LocalBroadcastManager, so I am changing those in the same pass.

The one risk is a class that lacks the matching import, or one where a short name could bind to a different type. For LocalBroadcastManager and DialogInterface in the other classes, I still need to confirm the imports exist. There is no runtime behaviour to test here. A clean compile is enough, plus a quick check that the saved list position and the playlist and repeat modes still persist.